The runtime offers no way to make the rules that decide which service runs for which calls, meaning for which MSN, CIP and callers. Windows and pages that edit those rules need to get the rule engine from the runtime, as they already get the call and caller factories.

PIMRuntime implements IRuntime and holds one instance of each service as a final field: the CIP, MSN and i18n managers and the call and caller factories. Each has a plain getter. A new RuleEngine in the rules package creates Rule objects, either default ones or from a service id, MSN, CIP, active flag and number array. No UI can reach it, because IRuntime does not expose it.

I am following the existing pattern: a final m_ruleEngine field built eagerly, with getRuleEngine() declared on IRuntime. RuleEngine is stateless, since it only has a constant and factory methods, so eager creation costs nothing and needs no lazy or synchronized setup. Other IRuntime implementations, such as test doubles, probably need the new method as well, and I still need to look for those. A test should check that getRuleEngine() returns the same non-null instance on each call.